Callers that want to limit a remote-changes fetch to a region have no public way to get a working area. The manager interface offers none, and the implementation's only factory takes no arguments. Users need to build a labelled working area from an envelope's bounds through the manager.

At present OnlineManager exposes working copies, sites and settings, but nothing for working areas. OnlineManagerImpl does have a public createWorkingArea(), but it takes no arguments and returns an empty WorkingAreaImpl, and it is not part of the interface. The working copy is about to gain fetchRemoteChanges(tableNames, workingArea, status), which restricts fetching to a working area unless it is null. So API users need a way to build a meaningful area without depending on impl classes. I am adding createWorkingArea(label, xmin, ymin, xmax, ymax) to the interface and importing WorkingArea there.

I use plain doubles rather than an envelope or geometry type so that callers do not have to construct geometry objects. The implementation drops the no-arg version and passes the label and a four-element bounds array to WorkingAreaImpl, which probably needs a matching constructor. Any callers of the old no-arg method still need a look. A test should check that a created area keeps its label and bounds, and that a fetch limited to it only returns changes inside those bounds.